In the single-choice quiz's spelling exercise, the typed answer can be graded two ways: by the submit button or by the keyboard's done action. Each path has its own copy of the grading rule, and a comment asks future editors to keep the two in step by hand. That is fragile. If one copy changes and the other doesn't, a learner's answer could be marked right or wrong depending on which way they submitted it. Both paths should grade through a single rule, with no change to how answers are judged, shown or reported today.

Right now the submit button's click listener and the editor action listener each grade the spelling on their own. Both return early, or skip, when the field is already disabled, and both then disable it. Both apply the same condition: the answer is accepted if the keyword contains ",-" and the trimmed, lower-cased input appears as whole words inside the space-padded lower-cased answer, or if the trimmed, lower-cased input exactly equals the lower-cased answer. On a match they call masterOrNotListener.masterChoice(). Otherwise they put the correct answer in the field, colour it with exercise_choice_wrong, and call unfamiliarChoice(). The editor path's comment says outright that the two must be kept in step. That duplication is the whole problem.

I'll pull the shared body into one private method in the fragment. It takes the field as a TextView, since the editor listener holds spellWordText and the click listener holds editText, and a TextView covers both. The method disables the field and then runs the unchanged condition and both branches. I'm keeping the "&& binds tighter than ||" comment next to the condition, because the precedence is easy to misread.

The enabled check stays in each caller, not in the method. The click listener returns early when the field is disabled. The editor listener folds the check into its actionId test, so a disabled field neither grades nor hides the keyboard. Moving the check inside the method would either grade twice or change when hideIME() runs. The editor listener still calls hideIME() after grading and still returns false, as the comment following it says, so the default editor action also runs.

Some edge cases need to stay as they are. Grading happens once, because the field is disabled before the result is reported and both entry points check isEnabled. On a wrong answer, the right answer replaces the text, and that is why a second grading must not happen. The editor listener's old comment goes away, and the click listener's comment is shortened, its detail moving to the new method's doc. I'm only moving the existing expression, not fixing anything in it. For example, whether an empty input should match a phrase keyword is a separate question.

A test should pin down that both entry points give the same outcome for the same input: exact match, case and surrounding-space differences, a phrase keyword with a partial whole-word input, and a wrong answer. It should also check that the listener is called exactly once even if the button is tapped after the done action, or the other way round. And it should check that a wrong answer leaves the correct text, in the wrong colour, in a disabled field.